The constructor parameter in ShowPrivacyOptionsRunnable called thisShowUserAdConsentNew is an unclear name that says nothing about its role. It should get a name that makes plain it is the ads-related Activity passed on to the consent form listener. This makes the class easier to read and maintain.

ShowPrivacyOptionsRunnable takes two Activity parameters. The first, act, is passed to UserMessagingPlatform.showPrivacyOptionsForm. The second, thisShowUserAdConsentNew, is only forwarded as the last argument to ConsentFormListener alongside tag, consentInformation and consentCallback. The name is unclear and reads like a leftover local, not a description of what the value is. I'm renaming it to adsActivity because it is an Activity tied to the ad consent flow. That sits naturally beside act, and it makes the two Activity parameters easier to tell apart at a glance.

This is a pure rename, so behaviour stays the same. The parameter type, its position and the argument order into ConsentFormListener are all unchanged. Kotlin callers that pass it positionally need no edit. Any caller using the named argument thisShowUserAdConsentNew would break, so I'll search the project for that name before finishing. No new test is needed, but existing consent-flow tests should still compile and pass.